The website screen carries lint and readability noise that should be cleaned up without changing behaviour. The banner ad container lookup uses a cast that is no longer needed. Each of the twelve website buttons guards its document-style intent flags with a bare API level number instead of a named version constant. A bare number hides which Android release is meant and trips static analysis warnings. The wanted outcome is the same runtime behaviour with these warnings gone, so that real problems stand out in lint reports. A similar magic-number cleanup in the registration screen belongs in the same pass.

In onCreate the activity looks up the banner container with findViewById and casts the result to RelativeLayout before it creates an AdView, sets AdSize.BANNER and assigns the bannerAd unit id. Below that, twelve click listeners each read a stored URL from pref under keys running from "WebsiteOne" to "WebsiteTwelve". Each one builds an ACTION_VIEW intent and, when Build.VERSION.SDK_INT >= 21, adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. Nothing here is broken at runtime. The complaints are lint warnings and readability.

The cast is redundant because findViewById is generic in current support and AndroidX libraries, so the compiler infers the type from the assignment target. Dropping the cast is purely syntactic. The literal 21 is what lint flags as an obsolete or magic SDK check. It is API level 21, Lollipop, the level that introduced FLAG_ACTIVITY_NEW_DOCUMENT, so Build.VERSION_CODES.LOLLIPOP states the intent exactly and is a compile-time constant with the same value. The comparison stays >=, so devices at exactly Lollipop still get the flags, as they do now.

The code suggests a tempting alternative: pulling the twelve near-identical listeners into one helper that takes the preference key. That would be the better long-term shape. But it touches much more code than a warning cleanup needs and risks subtle differences in whatever each listener does after adding the flags, which I would have to check one by one. I keep this pass mechanical and leave the refactor for its own change. I also leave the SDK check in place rather than deleting it. Whether the project's minSdkVersion is already 21 or higher still needs a look. If it is, lint would probably prefer removing the check entirely. I don't want to assume that here.

There are few edge cases. Empty preference values still become empty URIs, as before, and the guarded branch behaves identically because the constant equals the literal. The layout lookup returns the same view. The generic findViewById only needs the support or AndroidX version the project already compiles against, which it presumably does given other code in the class.

The registration screen has the same kind of smell. In onPostExecute of its async task, getSharedPreferences is called with mode 0. MODE_PRIVATE is that same value, so naming it changes nothing at runtime and matches the spirit of this cleanup. I'll apply it there too. I should grep the rest of the project for other bare SDK numbers or literal preference modes, since they probably exist, but they can follow separately.

For testing, the behaviour to pin down is that on an API 21+ device, tapping any of the twelve website buttons launches the viewer with the three flags set. On an older emulator, if minSdk allows one, the flags should be absent. An instrumented test with Espresso Intents can capture the outgoing intent and assert its action, data URI and flags for at least one button. The banner should still attach to the bannerAdAdView container. A lint run should show these warnings gone from both files.